The compiler warns about redundant casts across the network repositories. The dialog-dismiss calls cast `context` to `BaseActivity` even where Kotlin already treats it as one. Some error handlers also re-cast an exception already checked with `is HttpException`. The noise should go, with no change in behaviour.

Most repository calls dismiss the loading dialog in `doOnError` and again in the success consumer by writing `(context as BaseActivity).dismissDialog()`. The cast is probably redundant here. Elsewhere an earlier cast or the declared type already makes `context` a `BaseActivity`, as `SendOtpRepository`'s comment says, so the compiler smart-casts it and flags the repeat. Since `context` is a parameter, and therefore stable, the smart cast should still hold inside the RxJava lambdas. I still need to confirm that in each repository. If a context were not a `BaseActivity`, the earlier cast would already throw, so dropping the later casts changes nothing at runtime.

I could retype the parameter to `BaseActivity` instead. That touches every caller, so I only drop the repeated casts. The same applies to `error as HttpException` inside an `is HttpException` branch. A test should confirm the build no longer shows these warnings and the dialog still closes on both success and failure paths.